ResUtil's getters each store the resource value in a throwaway local named temp and then return it. This adds noise without meaning. As part of a wider readability cleanup, each getter should return the value directly. Behaviour and signatures must stay exactly the same.

Right now getStringByResId, getStringByResIdAndValue, getColorByResId and getDimenByResId each fetch a value from mAppContext.getResources(), assign it to a local called temp, and return that local. The local has no name worth reading, no breakpoint purpose, and no later use. Returning the call's result directly says the same thing more plainly. This fits the surrounding cleanup, which elsewhere swaps vague names like t, stringBuffer and percentNum for descriptive ones. I am keeping the existing comments, because they record real constraints. The placeholder must be %s since the int is passed as a String, and getDimension returns pixels as a float.

I am not touching getColor, even though it is probably deprecated, because switching APIs would be a behaviour change and not a tidy-up. Nothing about return types or signatures changes, so no callers need edits. No new test is needed beyond checking that existing callers still compile and return the same values.